The media formatting helpers in app.remote (durations, progress, minutes, time left, speeds, sizes and the language-name table) rely on a scattered set of in-house utility classes, one of which even lives in a TV UI font-decoding package. Nearby networking code in the same package is moving to the standard Kotlin library and OkHttp, and this class should depend on the standard Kotlin library too. Every formatted string and value must stay exactly as it is, because these outputs are shown directly in the player UI.

Today MediaFormat builds its language map with MapUtils.mapCapacity and MapUtils.putAll over an array of stdlib.Pair. It zero-pads clock fields with TextUtils2.padStart and clamps the progress ratio with FontDecoderBase.coerceInDouble. Minutes, speeds and sizes are rounded with MathUtils.roundToInt, and formatTimeLeft joins its suffix with StatusFormatter.concat. None of these helpers belong here. A media formatter should not depend on a class from a UI font decoder package just to clamp a double. The neighbouring lambdas (ApiFetchLambda, FetchWithFallback) are already moving to kotlin.Pair, kotlin.text.StringsKt and OkHttp types, so this file would otherwise be the one still tied to the old helpers.

Each helper except StatusFormatter.concat has a direct counterpart in the Kotlin standard library facades, callable from Java. MapsKt covers mapCapacity and putAll into the LinkedHashMap, with kotlin.Pair. RangesKt.coerceIn handles the double clamp, StringsKt.padStart does the padding and MathKt.roundToInt the rounding. I map them one to one instead of rewriting the logic with Math.round or String.format, because the stdlib versions are the reference behaviour here and a rewrite risks small rounding or locale differences. StatusFormatter.concat only joins two non-null strings, so plain Java concatenation is enough for formatMinutes(...) + " left".

The one call that needs care is padStart. The stdlib version defaults its pad character to a space, and a clock or "1h 05m" style output needs zeros. The old two-argument TextUtils2.padStart was probably padding with '0', so I pass '0' explicitly at all three call sites: seconds, minutes in the hour form, and the minutes remainder in formatMinutes. If I left the default, "1:05" would turn into "1: 5", which is worse than a compile error because nothing would flag it.

Edge cases should keep their current handling. progressFraction still returns 0 for a zero or negative duration and clamps the ratio to 0..1. The duration formatter still floors and guards against negatives with Math.max before dividing. formatTimeLeft still clamps the remaining time at 0 before formatting. One thing I want to check is roundToInt on NaN: the stdlib throws IllegalArgumentException. Whether MathUtils.roundToInt did the same still needs a look, so I can tell whether a NaN speed or size input changes behaviour. The mapCapacity argument stays 18, matching the listed entries.

Beyond this file, the old helper classes may now have fewer or no callers. Whether they can go depends on the other files in the package, and that needs checking rather than assuming. The build also has to have the Kotlin stdlib on the Java compile classpath, which the sibling lambdas already rely on.

Tests should pin down the exact strings. The duration formatter should give zero-padded minutes and seconds both with and without an hours part. progressFraction should give 0.25 for 30 of 120, 1 for 150 of 120, and 0 for a zero duration. formatMinutes(5400) should give "1h 30m", and single-digit remainders should pad with a zero. formatTimeLeft with the position past the end should produce "0m left". The speed and size branches should cover the kB/s and B/s boundary and the MB/KB boundary, including 400 bytes giving "0 KB". The language map should also iterate in its declared order, ending with "pol" → "Polish".